Callers want to build a copy of a message dialog's state whose left action is any no-argument function, for example a bound reference like the view model's dismissMessageDialog. Today the copy only accepts a ThunkFunction, so such callers cannot pass their callback directly.

The existing static copy on MessageDialogViewState takes the left click as a ThunkFunction, along with the other fields and an int. A plain kotlin Function0, such as a bound reference to dismissMessageDialog, does not fit that parameter. So each call site would have to wrap it by hand. I'd rather add an overload that takes a Function0 for the left action and forwards to the existing copy. Changing the existing signature would be the other route, but it would disturb the current callers and the ThunkFunction-typed field.

In the overload, a null stays null, and a value that already is a ThunkFunction is cast through unchanged rather than wrapped again. Anything else becomes a ThunkFunction via a method reference to invoke. The remaining arguments pass through as they are. A test should check three things: null is forwarded, the same ThunkFunction instance survives, and a plain Function0 runs when the dialog's left click fires.